AppTheme.ApplyTheme claims to wrap content in the theme, but its first parameter is typed and documented as a Modifier. The restart block also stores that value as a Modifier, even in a field named content. So callers cannot pass the composable content the theme is meant to surround. The signature, its doc comment and the restart path should all treat this argument as the content slot, so the theme can be applied around real UI.

Today ApplyTheme opens a restart group and computes wasSkipping as (changed & 3) != 2. It then asks composer.shouldExecute(changed & 1, wasSkipping). When that returns true it calls ThemeSurface.provide with colorScheme, null, typography, the argument and the flags 3462; otherwise it calls skipToGroupEnd. The argument passed to provide is a Modifier, even though ThemeUpdate's own comment talks about composing the theme again around the content. ThemeUpdate already names its field content, yet types it as app.content.Modifier, so the type is the thing that is wrong. The local named shouldSkip is also misleading: it is true exactly when the body runs. I'll rename it to shouldRun.

I'll type the parameter as a plain two-argument function and pass it straight to provide. I'll also change ThemeUpdate's field and constructor to the same type, so the restart block replays the same content with the same changed value and kind 1. I could keep a dedicated wrapper type here, but the neighbouring node code is moving away from its own factory and setter types to the standard Kotlin Function0 and Function2 interfaces, so one lambda type everywhere is more consistent. The Modifier import becomes unused. I still need to confirm that provide's fourth parameter accepts a function and that every caller passes content. A test should check two things. When shouldExecute is true, provide receives the same content instance. When it is false, skipToGroupEnd is called and provide is not. In both cases a non-null scope update should get a ThemeUpdate holding that content and the original changed value.